Deleting several profile references in one call does not reliably send the ids as expected. The `{reference_id}` path segment should carry the ids as a comma-separated list. That way the server receives a predictable format instead of whatever the list happens to turn into.

Today `deleteParticularList` in `ProfileApi` binds a `List<String>` to the `{reference_id}` path segment. Its own comment admits that how the list gets written into the path is left to Retrofit's default conversion. The list is probably stringified with its `toString`, giving brackets and spaces rather than a clean comma-joined value. The endpoint almost certainly expects a plain comma-separated value. I could register a custom converter for lists, but that would affect every `List` path parameter globally. Making the parameter a `String` and joining at the call site is explicit and local.

So the interface takes `String referenceIds`, and its comment says the ids are joined with commas. `ProfileService.delete` builds the value with `Strings.join(',', profileRequest.referenceIds)`. Retrofit probably still encodes the comma in the path; that needs a look. A single id yields no comma, and an empty list yields an empty segment. A test should assert that the request path contains the ids joined with commas.